This file imports `androidx.work.impl.model.y_2` and `extra.ExtraApi`, and those imports no longer match the classes the code actually depends on, so the file does not build cleanly. It needs to resolve against the real search store and attribution API, while every existing use of the short names keeps working.

Right now the file imports `y_2` from `androidx.work.impl.model` and `ExtraApi` from the `extra` package. The search store now lives in that same package as a named class, `RepositoryStore`. It exposes fields `a_4`, `b` and `c`, and `SearchDataRepository` reads the first two as `typedHolder` and `databaseHolder`. The attribution side is `NdlDataApi` in `app.attribution`. I could rename every `y_2` and `ExtraApi` reference in the body, but that churns many lines and risks missing one.

Instead I'll use Kotlin import aliases: `RepositoryStore as y_2` and `NdlDataApi as ExtraApi`. The body then compiles unchanged. One thing still needs a look: `NdlDataApi` has to offer the same members the body calls on `ExtraApi`, and the other files that import the old names need the same treatment. A build of this file, plus a check that the store's holder fields are populated as before, should pin this down.